TabSelectedHandler still leans on unclear helpers and bad import paths. It reads the saved login email through com.bumptech.glide.c_2.A and writes its tab-selection log through com.bumptech.glide.e_2.K. It also imports Intrinsics and KProperty from the short packages internal and reflect, which are not where those Kotlin classes live. Nobody can tell what these calls do, and the file does not line up with the rest of the app. The handler should use the project's own data-store and logging utilities and the real Kotlin runtime classes, with its behaviour unchanged.

Right now the handler branches on action. In the login branch, when the input text is empty, it fills the field from com.bumptech.glide.c_2.A("", "LOGIN_EMAIL"). In case 5 (OrderManagementFragment) and in the default case (PackageInfoFragment), it logs "onTabSelected..." plus the tab position, or null, through com.bumptech.glide.e_2.K. Both helpers are named unclearly and have nothing to do with image loading. The imports internal.Intrinsics and reflect.KProperty also point at packages that are probably not the Kotlin runtime ones. OrderManagementFragment.delegatedProperties is typed as KProperty[], so that import has to resolve to kotlin.reflect.KProperty.

I'm swapping in DataStoreUtils.getSyncData("LOGIN_EMAIL", "") for the read and ExpansionKt.myLog for the log calls. The same replacements are going into the sibling listeners. ActionTimerTask moves to ExpansionKt.myLog and ExpansionKt.decodeHex, and DialogDismissListener moves to DataStoreUtils.putSyncData. Doing this file the same way keeps the code base consistent. The order of the arguments matters. The old helper took the default first and the key second, and getSyncData takes the key first. So I need to put "LOGIN_EMAIL" first and "" second, or the field would be looked up under the empty key. The cast to CharSequence stays, because getSyncData probably returns a generic type inferred from the default. I also need to check that this returns a String and not null when nothing is stored.

Nothing else in the handler changes: the null-tab handling, stopRefreshTimer, the reverse mapping in loadPackageList, and the uninitialized-binding throw all stay. To test it, I would clear the input and check that the saved email appears, with nothing stored check that an empty string appears, and check that selecting a tab in either fragment still logs the position text and loads the same list as before.